The premium screen finds its layouts, views and drawables through the indirection classes `ViewIds`, `LayoutIds` and `NotificationIcon` in `app.premium`, not through the project's generated resource IDs. Because of this, the IDs it uses are hard to trace back to the XML, and IDE navigation and lint checks do not connect them to real resources. The premium activity should refer to its layouts, views and images directly by their resource names. Behaviour must not change: the same screens, dialogs, bottom sheet and banners appear as before. The sibling referral, sharing and payment-success screens are being moved the same way.

`WhatsSavePremiumActivity` gets every widget through `findViewCached` or `findViewById` with an int from `ViewIds`. That covers the plan layout, the progress bar, the plan buttons, the rating pager, the scroll view, the contact and more-info rows, and the payment option cards. It inflates `premiumActivity`, `premiumBottomSheet` and `paymentOptionsDialog` from `LayoutIds`. It takes the header banner, the checkout logo for the Razorpay `Checkout`, and the free/premium images from `NotificationIcon`. The class already uses `R.anim.pulse`, so `R` is reachable here. The other ID holders are the odd ones out.

The need is plain. These wrapper constants hide which XML resource a call really touches. Probably they are only aliases for `R` values. Once they are gone, the compiler checks every reference straight against the generated resource class. Lint, find-usages and resource shrinking can then see which layouts and drawables the activity depends on. The referral, sharing and payment-success activities are getting the same treatment, so this screen should not be the last one still pulling from `ViewIds` and `LayoutIds`.

I could keep the wrapper classes and just point their fields at `R`, but that keeps the indirection the cleanup is meant to remove. So I am swapping each constant for its `R` form. View IDs keep their camelCase XML ids: `R.id.planLayout`, `R.id.buyPremiumPlanButton`, `R.id.trail_period_infoTV` with its existing spelling, `R.id.playStorePayCardView`, `R.id.razorpayPayCardView`, and so on. Layouts become snake_case resource names: `R.layout.premium_activity`, `R.layout.premium_bottom_sheet` and `R.layout.payment_options_dialog`. The images become `R.drawable.premium_banner`, `R.drawable.free_banner` and `R.drawable.checkout_logo`. I am leaving `ColorIds` and `StringIds` alone. Colours and strings are a separate step, and touching them here would widen the scope without need. With that, the imports of `LayoutIds`, `NotificationIcon` and `ViewIds` become unused and can go.

The main risk is a wrong name mapping. If a drawable or layout file is actually named differently from what I assume, the build fails. That is fine. The worse case is two similar ids where I pick the wrong one. That would compile and then give a wrong cast or a null at runtime. I need to check each name against the res folders, especially `premium_banner` and `free_banner`, which choose the header image from `AppConfig.isPremium()`, and `checkout_logo`. The `R` class these other activities import is `com.talrenix.contact.R`. I still need to confirm that the `R` this file already resolves is that same one. Otherwise the new IDs may not exist in it.

Nothing in the control flow changes. The visibility toggles, the current-plan text, the billing query and its callbacks, the payment-options dialog window setup and the postDelayed scroll all stay exactly as they are. Only the integer source changes. Other code may still use `ViewIds`, `LayoutIds` or `NotificationIcon`. I need to search the project before deciding whether those classes can be deleted or must stay for now.

For verification, a build is the first check. After that, an instrumented or Robolectric test should launch the premium activity and assert a few things. The content view inflates. The plan layout, progress bar, buy button and back button are found and are of the expected types. The header image resource matches the premium state. Opening the bottom sheet and the payment-options dialog should inflate without crashing, and both payment cards should be non-null.